Several small adapter and listener classes still carry placeholder local and parameter names such as obj, i, str, string2 and string3. This makes the code hard to follow, most of all in the registration-response parsing of TaskCallbackAdapter, where the precedence between token and error is easy to misread. I want these names to say what each value is, with behaviour left exactly as it is.

In TaskCallbackAdapter the constructor takes (Object obj, int i) and stores them into target and kind. The bundle-parsing branch reads registration_id into string2. If that is null it falls back to unregistered. If that is also null it reads error into string3. An error of "RST" throws IOException("INSTANCE_ID_RESET"). Any other non-null error is thrown as its own message. Otherwise the bundle is logged and SERVICE_NOT_AVAILABLE is thrown. A null bundle throws SERVICE_NOT_AVAILABLE without logging. The comments already explain this precedence, but the generic names get in the way. I'll rename the constructor parameters to target and kind to match the fields, string2 to token and string3 to error. A rename is the whole scope here. Restructuring the nested ifs into early returns is tempting, but it would make it harder to confirm that the order of checks, and so the exceptions thrown, stays the same.

The same placeholder constructor pattern shows up in other classes. CallbackAdapter, the click listeners, TaggedRunnable, TaggedBackCallback, j_2 and e_2 all take obj and sometimes i. WorkTagDao's bind uses str and str2, and ShareAndPasswordClickListener has an awkward this_shareAppClickListener local. I'll rename those consistently too. Every rename is local, so callers don't change. A test should only pin the existing contract: the precedence of registration_id over unregistered over error, the RST mapping, and SERVICE_NOT_AVAILABLE for a null bundle and for an empty one.